Choosing a color for a watermark in the PDF watermark editor does not work properly. Tapping a swatch reads from the wrong list. The mode checks point the wrong way, so the text and image branches run for the wrong mode. The font path gets the watermark text, the text gets the image path, and the preview goes to a view the user doesn't see. The custom color dialog is also anchored to the wrong root view. Picking a color, whether from the list or the custom picker, should re-render the visible preview in that color, using the right text and font for the current mode.

Right now the color-selection callback has two cases. One entry opens the `ColorPickerDialog`, anchored on `binding.rootLayout`. Every other entry looks up `pdfWaterMarkActivity.fonts.get(position)` as its `ColorItem`, so the color depends on the font list and not the color list the adapter shows. Next, the code checks `currentMode` against `textMode` and runs the branch whose comment says it draws the overlay bitmap. It then checks `defaultMode2` and runs the text branch, which reads `imagePath` as the watermark text. Both branches set `fontPath` to `watermarkText` and push the result into `binding.previewImage`.

The cause is one consistent mix-up of activity members. It is not a flaw in the rendering logic. The comments already say what is intended: an overlay bitmap in one mode, a text watermark in the other. Only the names are crossed. The overlay branch belongs to `imageMode` and the text branch to `textMode`. The text should come from `watermarkText` and the font from `fontPath`. Swatches should index `colorList`. The preview should go to `binding.ivTransparent`, and the custom dialog should anchor on `binding.rootConstraint`.

I will rebind each reference to the member it is meant to be. I won't touch the shape of the branches. The duplicated builder setup does invite a shared helper that builds the `WatermarkConfig`. However, the comment says this config must match `PreviewColorListener` and `TextConfirmClickListener`. The scale and opacity listeners build nearly the same config, and the scale listener's image-mode branch already differs by using offset 0. Merging them now would change preview behavior at the same time as the name fix. The constants stay as they are: position 11, the offsets 160 and 190, background color 0, and alpha from `opacity`.

The guards have to keep working as they do now. A null `ColorItem` does nothing. In the overlay branch, a missing `backgroundBitmap` returns before anything is stored. The text branch needs a non-null background, and it returns early on a null or empty `watermarkText`. So `watermarkColor` is only stored when a preview is actually rendered, and an unmatched mode leaves it alone. I also need to confirm that the adapter for this listener is backed by `colorList`. I need to check how the custom-picker entry relates to the indexes as well. Otherwise `colorList.get(position)` could still be off by one or go out of bounds.

The same mix-up runs through the neighbouring classes, and they have to move together. `PreviewColorListener`, `PdfWaterMarkScaleListener` and `PdfWaterMarkOpacityListener` get the same swaps of mode, text, font and preview view. The scale listener's label should point at `tvSizeValue`. `TextConfirmClickListener` probably needs the same treatment, and I still need to look at it. The activity has to actually expose `colorList`, `imageMode`, `textMode`, `fontPath` and `watermarkText`. The layout binding needs `rootConstraint`, `ivTransparent` and `tvSizeValue`. I need to check that those exist under these names.

A test should put the activity in text mode with a background bitmap and non-empty `watermarkText`, then select a swatch. The resulting config should use `watermarkText` as its text, `fontPath` as its font, and the item's color as the text color. The stored `watermarkColor` should match, and the bitmap should land on `ivTransparent`. With empty text, the stored color should stay unchanged. In image mode without a background, nothing should change. A further check should show that the swatch path and the custom-picker path give the same config for the same color, so previews don't depend on how the color was chosen.